The screens that edit parts and car details reach the storage managers through numbered accessors: `LossAssessmentManager.getInstance3`, `CarPhotoManager.getInstance2` and `CarPhotoManager.delete2`. `PartBeanManager` uses a plain `getInstance`. The numbers carry no meaning, so every reader has to stop and ask whether the variants behave differently and which one is correct. The numbered forms should give way to the same plain accessor and plain delete names across all callers. Storage behaviour must not change: which photos are loaded, replaced or deleted, and how assessments are found, saved and removed, should stay exactly as it is now.

In this part-editing activity, `onCreate` loads the assessment with `LossAssessmentManager.getInstance3(getContext()).findById(lossAssessmentId)` and then reads the regist and licence numbers from it. When the photo screen returns with `PHOTO_REQUEST_CODE` and `RESULT_OK`, the activity reloads the type "5" photos for the part through `CarPhotoManager.getInstance2(...).queryByPart`. `savePhotos` clears the type "5" rows with `deleteByPart`, sets every id to null and calls `saveAll`. The delete dialog calls `delete2` only when the photo has a database id.

The problem is naming. The suffixes 2 and 3 suggest there are other instances or other delete semantics, while nearby code such as `PartBeanManager.getInstance` uses the plain form. I want one name per operation. I considered keeping the numbered methods and adding plain aliases, but that leaves two names for the same thing, and the numbered ones would keep spreading. Moving the callers over is cleaner.

The main risk is that the numbered methods are not true synonyms. Before switching, I need to look at the manager classes and confirm three things. First, that `getInstance2` and `getInstance3` return the same kind of object, backed by the same database, as the plain `getInstance`. Second, that `delete2` deletes the same row that `delete` would. If either one caches state or targets a different store, the switch would quietly change what `findById`, `queryByPart` or `saveAll` see. The existing guards stay as they are: the null-id check before deleting, and the id reset before `saveAll`. The other callers need the same change. That includes the two `ClaimAddCustomPartActivity` variants and `NewCarInformationActivity`, which also uses `deleteByPhotoType`, `queryByPhotoType`, `saveLocal`, `updateLocal` and `deleteById`, and probably more callers elsewhere. If the numbered methods are removed, the compiler will flag any caller I miss.

A test should pin down that the behaviour stays the same. Saving a part's photos should replace all of its type "5" rows rather than append to them. A reload after the photo screen should return exactly the stored rows. Deleting a stored photo should remove only that row. Deleting an unsaved photo should touch no stored rows. `findById` should return the assessment written by `saveLocal`.